When a scanned QR code can't be recognised, the scan screen shows "无法识别" and restarts scanning 2 seconds later. If the user leaves the screen during that wait, scanning still restarts in the background while the screen is not visible. The restart should happen only while the screen is in the foreground, and scanning should resume when the user returns.

In ImmediateUseCarActivity, an unrecognised scan shows the toast and then starts a 2-second Observable.timer. The timer is bound with bindUntilEvent(ActivityEvent.DESTROY), so it is only cancelled when the activity is destroyed. If the user switches away during those 2 seconds, the activity is stopped but not destroyed, and the callback probably still restarts the camera and QR scanning while nothing is on screen. I want to bind the timer to ActivityEvent.STOP instead, so it is dropped as soon as the activity is no longer visible. Stopping the camera in onStop is a separate concern and does not stop this pending restart.

The catch is that a timer cancelled at STOP never fires. Something has to restart scanning when the user comes back, so onStart needs to start the camera and scanning. I still need to check that onStart does this, and that a normal first launch doesn't start scanning twice. The updated comment should say this too. A test should cover two cases. Backgrounding within 2 seconds of a failed scan must not restart scanning. Returning to the screen must resume scanning.